In BDActivity, the methods that turn the PhoneEntry array into the rows for the BD list are hard to read. The parameter is called EntryFIX, which is capitalised like a type and has an unclear suffix. Inside fill_with_data, the parsed identification number is held in c3 and the code string in c2. c2 is also the name of the clicked row's ID in the adapter callback next to it. Please give these clear names so the row-building code can be followed at a glance. List behaviour must not change.

The current code passes a PhoneEntry[] named EntryFIX into initDataBD, which hands it to fill_with_data. That loop parses each entry's number with Long.parseLong. It turns the identification into a long: it strips everything but digits and dots, and keeps the value only if exactly 11 characters remain, otherwise it uses 0. An empty identification also gives 0. The result goes into DataTBD together with name, address, location and code. The logic is fine. The names are the problem. EntryFIX looks like a class name. c3 says nothing about holding the identification. c2 holds the code, but inside the lambda in initDataBD c2 is the long row ID from data.get(position).getID(), so the two are easy to confuse.

I will rename the parameter to entries in both methods, c3 to identification and c2 in fill_with_data to code. I will leave the lambda's c2 alone for now, since it is a separate scope and changing it widens the edit. I will also leave n, a, l, t and num as they are, since they are short-lived and obvious from the getter next to them. I am not touching the parsing either. The 11-length check, the "[^\\d.]" pattern and the @SuppressWarnings annotation stay exactly as they are, so the Javadoc's "850101-12345" example still holds. Converting the loop to a for-each would be tidy, but it is a behavioural-looking change I don't need.

Both methods are private, so no callers outside this class need updating. The call site passes its own argument, so only the signature changes. A test can feed a few PhoneEntry values through and check the DataTBD fields. One identification should strip to 11 digits, one should have the wrong length, and one should be empty. The results should be identical before and after.